SharedGroupHelper picks the first pending in-memory group through an import and call with unclear, meaningless names. Readers cannot tell what it does without chasing the dependency, so it is fragile and hard to review. It should plainly read as "first group, or null if none".

In deleteSharedGroup, the helper fetches the list from groupInMemoryRepository.getGroups() and then calls k.H(groups), using an imported class w.z.k. Since the result goes into a GroupDBModel that is null-checked right after, k.H is probably meant to return the first element or null when the list is empty. The name says nothing, and the import ties the class to an unclear symbol that may not stay stable. I'll switch to the standard Kotlin library's CollectionsKt.firstOrNull, which returns the first element or null on an empty list. That keeps the existing null guard meaningful. I prefer it over indexing with get(0) and an isEmpty check, because it keeps the call to one line and matches the null-returning behaviour the code already expects.

The empty-list case matters most. It must still give null and skip the write-through, not throw. It's worth checking whether w.z.k is used anywhere else in the project before dropping the dependency. It's also worth checking whether k.H might return the last element instead, and whether it accepts a null list. A test should cover both cases. An empty repository should make deleteSharedGroup do nothing. A repository with several groups should act on the first.